The wallet tests carry their own copies of helpers that the other screen tests also need: tapping a view and letting the main looper run, reading a TextView, getting a pull-refresh list, finding the gift badge, locating a fragment, handing a finished screen's result back to its caller, and seeding a shipper account. The carrier's phone number is repeated across test classes, and one bank-card check waits a real second of wall clock. The wallet tests should read as short user steps over shared helpers, with no wall-clock wait, while still checking exactly what they check today.

Right now the wallet test class builds its own Mine tab. It grants fine and coarse location through the shadow application, logs in, waits for the main screen, taps the Mine button, then walks the support fragment manager looking for a Cons_menu_new_fragment and throws if there is none. It keeps private helpers too: tap (performClick, then idle the main looper), text for an Activity, list (unwrapping the PullRefreshView), and giftBadge, which looks for a second TextView child in the gift icon's parent. Other tests open list rows with getAdapter().getView(0, null, rows), reach into dialogs with casts to TextView, and pass results back with shadowOf(caller).receiveResult. The carrier number 13900000300 is a constant here and also in the shipper base class, and the payment test uses it under another name.

The real problem is duplication. The shipper base class has the same location setup, list and row moves, and result forwarding. Each class grows its own copy and the copies drift. So I am moving these moves into AppTest: location setup (located, taken from the shipper base with its GPS fix), logInAs, fragment lookup by class, clickIn for a child of a view, text overloads for an Activity, a View and a Dialog, list, row, clickRow, badge, back for result forwarding, shipper for seeding an account, a shared CARRIER, and a data handle for reading balances in place of Wallets.of(server.platform()). Once that is done, WalletTest keeps only mineTab and carrierMineTab, and each test becomes a sequence of user actions.

I could have left WalletTest alone and only added the helpers for new tests. Then there would be two ways to do the same thing. Tidying this class along with the shipper and payment tests is what makes the base class worth having. I am not changing any assertion, only how each value is read.

The one change in behavior is in the bank card test. The add button goes through TimeCountUtil.isFastClick, and the test currently records System.currentTimeMillis before the first tap and spins until a full second has passed. That is slow, and on a busy machine it is timing-dependent. aMomentLater should make the next tap count as not fast without a real sleep. How it does that depends on the state TimeCountUtil keeps, which I still need to check. I will drop the wall-clock note from the comment, because it will no longer be true.

Some details to watch. badge should return the badge's text, or null when no badge is laid over the icon yet, so the existing until(... != null) loop still works and the equality check compares against the string "2". located grants one more location permission than this class did and also simulates a fix. The Mine tab should not mind, and the comment that the main screen asks for nothing still holds. shipper(phone) has to create the account with the password "secret123" that these tests log in with. back must forward the finishing activity's result code the same way receiveResult did, so the bank card list still refreshes after adding and after deleting.

The tests should still pin down everything they do now: balance 800.00 and a gift badge of 2 on the wallet and Mine screens; the bind-card dialogs ("请先绑定银行卡" and "请绑定银行卡") leading to the add-card screen; one card ending in 8901, then "只能添加一张银行卡" on a second add, then deletion emptying the list; a withdrawal lowering the balance to 650.00, while a wrong code leaves it at 800.00; and claiming both gift packages adding up to four coupons. If these pass unchanged, the shared helpers behave the same as the private ones they replace.